The page-view contracts for the home tabs name their floating-control getters generically: getFloatLayout, getTabLayout, getTitleView, getSubtitleView, getBottomLayout. These names hide what the views actually are, the float-button number badge and the back-to-top button. They should be named after what they return, the same way IndexHomeFragment names its accessors, so that presenters read plainly.

Today HomePickFragment implements RecyclerPageView by forwarding each generic getter to a static accessor on IndexHomeFragment. getFloatLayout forwards to getFloatBtnLayout, getTabLayout to getFloatBtnNumLayout, getTitleView to getCurrentNumText, getSubtitleView to getTotalNumText, and getBottomLayout to getFloatToTopLayout. PickPresenterImpl then passes them in that order into FloatButtonScroller. The "title" and "subtitle" are really the current and total count texts. The "tab" and "bottom" layouts are the number badge and the back-to-top control. Because the names don't say this, the mapping is easy to get wrong.

I'll rename the interface methods to match the IndexHomeFragment accessors rather than keep a mapping layer, because the names already exist there and describe the views. Every implementor and caller has to move together: RecyclerPageView, HomePickFragment and PickPresenterImpl. ListPageView, HomeCategoryFragment and CategoryPresenterImpl get the same treatment. In those, the header and order layouts turn out to be the error-reload and loading layouts, and HomeCategoryFragment's throwaway IndexHomeFragment instance gives way to static calls. Behavior must not change. The argument order into FloatButtonScroller stays the same, and a compile plus a scroll check that the badge and back-to-top still toggle is enough.